The download service misbehaves in a few ways. Asking it to start a particular download can start whatever happens to be first in the queue. "Cancel all" does not reliably stop the running download, and may set off more queue work while the queue is being cleared. Listener registration can race with the background download threads. Downloads should start and cancel exactly as requested, without crashes or stray activity.

In the start path, the method is handed a specific Download `d`, but it sets `current` from `queue.poll()`. That is the queue head, which need not be `d`. Later code then builds `AsyncTaskDownload(d)` anyway, so `current` and the running task can refer to different items. I'll take `d` itself out of the queue and treat it as current only if it was actually queued. Nothing sets `d.status` to 1 here before the task runs. Yet ACTION_CANCEL_ALL only stops `current` when `current.status==1`, so a just-started download may be skipped. I'll set the status right before `execute`.

For cancel-all I'll call `stopDownload(current.url, false)`. My guess is that the `true` flag makes it move on to the next queued item, which makes no sense while everything is being cancelled. I still need to confirm what that parameter does. The static `listeners` HashMap is touched from callbacks on other threads, so I'll switch it to ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, so callers passing a null Handler need checking. Tests should check three things: starting a non-head item runs that item, cancel-all stops the active download and starts nothing new, and no exception is thrown when listeners change during a download.